ButtonContent and several sibling composable lambda classes refer to function, unit, coroutine and layout types under package names that no longer match where those types live. The same is true of some imports. These classes need to point at the correct packages so the project compiles and the lambdas stay interchangeable as Kotlin function values.

Today ButtonContent implements E4.Function2 and types its local unit as p4.Unit, while FillElement is imported from androidx.compose.foundation.layout. The neighbouring classes have the same kind of problem. They implement functions.Function2 or a home-grown Callback2, and they use coroutines.TaskScope or coroutines.CoroutineScope. Callers expecting kotlin.jvm.functions.Function2 probably cannot accept these lambdas, and the stale imports likely fail to resolve. The fix is to reference the canonical types directly. ButtonContent should implement kotlin.jvm.functions.Function2, the local should be declared as kotlin.Unit, and FillElement should come from androidx.compose.foundation.layout.c_2.

I'm keeping the p4.Unit.INSTANCE initializer, because assigning it to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. That needs a check. The switch over mode and the composer casts such as e0.s_2 stay as they are. The same import fix has to go into every sibling class that uses FillElement, Function2 or Unit. A build succeeding is the main test. A smoke test could also invoke a few modes through the Function2 interface and check that each call returns Unit.